The splash screen leans on helpers whose names say nothing, such as q.Y0(), q.t1, q.e3, l_2.a, s.a_4 and AppCompatDelegateImpl.i_2.I. Anyone reading it has to guess what each call does to follow the flow: agreement check, permission request, location and Umeng setup, delayed navigation. Other screens are moving to the Blankj utility library and the current base-class API, and this screen should do the same. The goal is readable code with the same behaviour: same preference keys, same dialog, same span colours, same navigation choice and same delay.

SplashActivity does several jobs today. initWindow reads the "is_agree_agreement" flag, defaulting to false. If the flag is not set, it builds the agreement dialog, which colours two ranges blue (43–51 and 52–58) and wires the two buttons to the listener. Once permissions are answered, the screen clears "user_location", starts AMap location, initialises Umeng, and posts NavigateTask(1) or NavigateTask(0) after splashDelay, depending on whether "user_phone" holds a value. All of that runs through helpers with unclear names: q.Y0().a.getBoolean, q.t1, q.e3, q.G2/q.H2, l_2.a, s.a_4, u.a() and AppCompatDelegateImpl.i_2.I. The surrounding project is moving to com.blankj.utilcode, so these calls should become their readable equivalents.

The mapping follows from how each call is used. The boolean read with a default becomes SPUtils.getInstance().getBoolean with the same key and false. The string read becomes SPUtils.getString, which returns an empty string for a missing key, so phone.isNotEmpty() still picks the branch correctly. The write of an empty "user_location" becomes SPUtils.put. The log call becomes LogUtils.d. The colour lookup becomes ColorUtils.getColor on the same resource. The handler used for the delayed post is the main one, so ThreadUtils.getMainHandler().postDelayed keeps the same thread and the same splashDelay. The button handlers q.G2 and q.H2 are really just the refuse and agree callbacks, so I call listener.onRefuse() and listener.onAgree() directly. I still need to confirm that AgreementDialogListener names them that way and that left means refuse. BaseApplication.getContext() becomes BaseApplication.instance, matching how the new AppUtil reaches the application.

Some changes come from other files rather than from this one. The base activity hook is now initListeners instead of setClickListeners, so the override has to be renamed. If it isn't, the override matches nothing in the base class and the file fails to compile. ConfirmListener's import moves to app.ui.widget.dialog. Another new file imports one from app.ui.dialog.listener, so I need to check which type this screen actually needs. The permission request helper now takes one argument fewer, and backgroundNeedApplyManually is no longer passed. I should check whether that local is still used anywhere or should go.

The u.a() call right after clearing "user_location" is the one I can't map to anything. Its purpose is unclear, and I plan not to carry it over. Before that, I want to search for anything that relies on its side effect. If it turns out to matter, it has to be replaced by something named, not kept as an opaque call.

I considered a thinner step: routing everything through the new AppUtil wrapper, for example AppUtil.getBoolean and AppUtil.getString, since it exists. But those wrappers are one-line forwards to SPUtils, and the rest of this screen will call utilcode directly for colours, logging and threads. Calling SPUtils directly keeps the file consistent and avoids one more layer to read through. The agreement-first ordering stays exactly as it is: permissions, location and analytics all start only after the flag is true or after the user agrees. So does the non-cancelable dialog.

A test should pin down the following. With "is_agree_agreement" unset, the dialog shows and requestPermissionsAndInit isn't called. With it set to true, the permission flow starts straight away. The left and right buttons reach onRefuse and onAgree respectively. Both coloured spans keep their ranges. After permissions, "user_location" is stored as an empty string. An empty or missing "user_phone" posts NavigateTask(0), and a non-empty one posts NavigateTask(1), each on the main looper after splashDelay. Umeng init gets the application context.